The calligraphy editor start test types two lines of text and saves, but it only checks that some pixel in the saved image is drawn. It does not check that the editor's tools and rendered text show up on screen, or that the second line survives the save. A layout or rendering regression could pass silently. The test should catch both failures.

Today the test opens the calligraphy editor, sets "Hello\nworld" in the test input and clicks save. It waits for the project editor, then decodes the saved layer's bitmap and asserts that at least one pixel has non-zero alpha. That passes even if the tool bar never inflates, if the text render view sits off screen, or if only the first line is kept. I want the same on-screen checks I'm adding to the sibling start tests. Before saving, I wait until `toolbarMain.toolbar` has children. Then I assert that `textRender`'s global visible rect exists and lies inside a rect the size of the decor view.

For the saved output, checking the pixel content more closely would tie the test to font rendering details. A size bound is sturdier. I read `textRender.lineHeight` before leaving the editor, because the view is gone afterwards. Then I assert the bitmap is at least twice that tall, since two lines should need about two line heights. This probably assumes the saved bitmap is not scaled below the view's line height, which I should confirm against how the asset is rendered. Only the one new `Rect` import is needed.